Subscribing to a line from a trip's details sheet does not show up in a notifications list that already exists. A list opened earlier still reads as empty even after the subscription is stored. The new subscription should appear in every open notifications list, not only in ones created afterwards.

In TripLineSubscriptionTest, the sheet offers "subscribe_text", and ItemTypeSelectedAction with SubscriptionType.RushHour stores the line. The test reads the stored entry back through subscriptions.subscriptions.observe(line) and checks its type, route long name and head sign. It never checks what a SubscriptionsViewModel sees. A view model built before the subscription probably holds a snapshot, or a flow that does not pick up later writes, so a list already on screen goes stale. Rather than only testing a freshly built view model, which would pass even with a one-time read, I create the view model before invoking the action and read earlierList.state.subscriptions only after the store is confirmed.

The test should assert that this earlier list holds exactly one entry, mapped by dataOwnerLinePlanningNumber, and that it equals line. The production side still needs a look. SubscriptionsViewModel's state should probably observe the shared store instead of reading it once at construction. Whoever fixes that should check that the flow's first emission after the write reflects the write.